The ad loader is called under a different method name from each screen: requestAds in the banner screen, loadAdvers in video, loadAdv in audio, and requestAdv in splash. Preference reads go through a `PreferenceStore.instance` accessor imported from scattered packages. Callers should reach one ad-loading entry point and one preference store under a single package, so screens stop drifting apart.

Right now BigBannerFragment.loadAds calls AdvManager.getInstance().requestAds with an AdvCallback whose onAdvLoaded sets up the banner and refreshes the list. Its tag request reads the uid through PreferenceStore.instance.getString, imported from util. The new AdvManager in com.ixneren.android.iweekly.adv exposes a single load method. That method takes a fun interface AdvCallback with onAdvLoaded, and it passes null on failure or on a bad body. So this fragment only needs to switch to load. Its existing null check on the response already covers the failure path. Renaming methods keeps the call shape intact, which is simpler than wrapping each old name.

PreferenceStore moves to com.ixneren.android.iweekly.util and is called statically, as AccountManager does with PreferenceStore.getString("uid", ""). I drop `.instance` here and fix the import. The other callers need the same treatment: VideoFragment, AudioFragment and SplashActivity. Any further users of the old names probably need a look too. A test should check that a failed or unparseable ad response still reaches onAdvLoaded with null. It should also check that the uid passed to getTagCatIndexShiYe still comes from the stored "uid" value.